Photo uploads in PhotoPost decode and rotate the chosen image with their own local code, apart from the app's shared image-loading path. Photos sent to the server should be decoded and turned by the user's chosen rotation the same way the rest of the app handles images. Then decoding fixes and failure handling live in one place, not drifting between copies.

Right now PhotoPost opens the photo Uri through the content resolver, runs BitmapFactory.decodeStream, and throws an IOException reading "Not an image" if decoding gives null. It then builds a Matrix with postRotate(rotation) and calls Bitmap.createBitmap to get the turned bitmap, which it compresses to JPEG at quality 90 and posts as "photo". The project already has core.ImageLoader, whose load takes a context, a Uri, maximum width and height, and a rotation. I'll call that and drop the local decode and the BitmapFactory, Matrix, IOException and InputStream imports.

An upload should not be downscaled, so I'll pass Integer.MAX_VALUE for both bounds. I still need to check that ImageLoader treats those bounds as "no limit" and does not overflow while computing a sample size. I also need to check how it reports an undecodable Uri. The old code threw an IOException, and if load returns null instead, bitmap.compress would fail with a NullPointerException. A test should pin down that a rotated upload has swapped dimensions for 90 degrees, that full resolution is kept, and that a non-image Uri still fails cleanly.